On the feedback screen, if a picked picture fails to upload, a toast appears but the picture's tile stays on the grid. Nothing on the server backs that tile, so the grid no longer matches what will be sent. A failed picture should disappear from the grid.

Today the pick handler adds the new pictures to mImageLists and localMedias, and the grid shows them. Then only the new batch, updatePicLists, goes to OBSImageLoaderUtils.loadImage. On success the returned URLs are appended to mUrlImageLists and the grid is redrawn. onError only toasts, so the tiles of a failed batch stay on the grid with no URL behind them. The uploader is also changing: an empty key from the upload now reports "图片上传失败" through onError, so this path is the one that matters.

My fix in onError is to remove updatePicLists from mImageLists and selectList from localMedias, then call notifyDataSetChanged, so the grid goes back to what it was before the pick. I choose this over keeping the tiles and marking them failed because the grid's only job is to match mUrlImageLists. One thing still needs a look. Removing by equality could drop an earlier, identical entry if the same picture was picked twice. The test points the bucket at an unreachable address, picks one picture, waits for the toast and checks that the grid's item count is back to 1.